When the red packet dialog is closed or dismissed soon after the open button is tapped, the delayed open callback still fires afterwards. The listener's open handler then runs even though the user closed the dialog. Closing or dismissing the dialog should cancel that pending open action, so nothing happens after the dialog is gone.

Right now, tapping open in RedPacketDialog2 starts the frame animation and calls `new Handler().postDelayed(...)` to invoke `mListener.onOpenClick()` after 1500 ms. That handler is throwaway, so the dialog keeps no reference to it and cannot cancel the posted runnable. If the user taps iv_close, or the dialog is dismissed another way within that window, `stopAnim()` and `dismiss()` run, but the runnable stays queued and still calls onOpenClick on a closed dialog. It probably also holds the dialog and listener alive until it fires.

I'll keep one Handler as a final field and post the delayed open through it. Then I can call `removeCallbacksAndMessages(null)` in both the onDismiss listener and the iv_close branch. The close path also calls dismiss(), so the onDismiss cancel would probably cover it anyway, but clearing explicitly before onCloseClick makes the ordering obvious. A test should tap open, close before 1500 ms, and check that onOpenClick is never called while onCloseClick still is. It should also check that without closing, onOpenClick still fires once.